When the compared-products list becomes empty, the compare products screen should close and return the user to the previous screen. The listener refers to navigation through an unclear package and method name. The back-navigation intent should be explicit and readable.

Today CompareProductsListener, in its compared-list branch, checks whether the incoming List is empty. Only then does it touch the fragment's lazyDependencies and call NavigationUtils.findNavController(compareProductsFragment).o(). A non-empty list does nothing. The import comes from a package named nav, and the method name o() says nothing about what it does. Given the surrounding comment, the intent is clearly to pop the back stack. I want the helper imported from the navigation package and the call to read popBackStack(), so the behaviour is stated in the code.

I keep the empty-list condition and the dependency access as they are; only the import and the method name change. I still need to confirm that NavigationUtils in the navigation package and popBackStack() on the returned controller exist with those names, since nothing else in this file depends on them. A test should check two cases. An empty list should trigger exactly one back-stack pop on the fragment's nav controller. A non-empty list should trigger no navigation at all.